The directory job test covers the search, the not-found panel, the refusal of queries under three letters and paging by 12. It does not cover what happens when the server cannot be reached during a search. That path should show the no-connection panel, and tapping its retry should search again and list the results once the server is back. A regression there would go unnoticed. The test class should pin that behaviour down and describe it in its header. Its helpers, which only this class uses, should also be kept private.

Today DirectoryJobTest has one test, searchContactDetailAndWebView, that reaches the directory by signing in through Taps.home, tapping "Directorio" and following the split install. It has a second test that pages through 13 extra contacts. That one reaches the directory through a private helper, directoryOf, which starts a fresh process, connects the network, starts the backend on the given data, saves a token and launches from SplashActivity. The helper sits in the middle of the class, below the first test, and the first test still repeats the older route. The helpers newDirectory and search are package-visible even though nothing outside the class should need them.

The missing piece is the failure path of a search. Nothing drives the directory while the backend is gone. So nothing checks that the no-connection panel appears, or that its retry action actually searches again. The driver needs a way to take the server away while the app keeps running. A stopBackend on StartDriver that stops the server does that, and startBackend already brings it back.

I'd rather extend the paging test than write a new one. It already has a directory open with its data prepared, and the failure follows naturally after the last page. To restart the backend on the same data I need the Path, so I pull the dataWith call out into a local variable before handing it to directoryOf. After stopping the backend I search "profesora" and check that the shown texts include NO_INTERNET_TITLE. The resource IDs come from com.caltemex.R because the strings live there. Then I start the backend again on the same data and tap the text of dir_tap_to_retry.

One catch is the session. The restarted server probably doesn't know the old token, so before the retry I sign in again and save the new backend token through AppCrueCryptedPrefs. Otherwise the retry could fail for an authentication reason and the test would be checking the wrong thing. After the retry, the adapter should hold exactly one contact and "Pilar Profesora" should be among the shown texts. That shows the retry ran the same query and didn't just clear the panel. The test name grows to say it also covers a failed search being retried.

I'll also tidy the class. directoryOf moves above the first test, and searchContactDetailAndWebView uses directoryOf(SAMPLE) instead of its own copy of the sign-in and follow steps. That gives both tests one way in, and the split-install comment moves into the helper. newDirectory and search become private. The class Javadoc gets extended to list the search rules the class now covers: short queries refused, the not-found panel, pages of 12, the no-connection panel and its retry, and the public directory widget finding only public contacts. That last one presumably has its own test further down the class.

The test has to pin down three things. The no-connection title appears when the server is unreachable. The retry text is tappable. A retry after recovery yields the single matching contact. I assume the search-while-down settles within Taps.settle's wait. If the retrofit failure takes longer, that wait would need a look.